The GUI test base cannot yet support tests for the File menu and for quitting. Tests that quit the program through the menu, or that restart it within one test, break in the teardown because the window is already closed. Typing a path into the native file dialog is unreliable, and a dialog that appears right after a file dialog, such as a load error, cannot be answered. Building the test list also counts as a change to the list, so quitting asks to save when it should not. Loading, saving, new list and quitting need test coverage.

Right now `liste` writes a serialized task list to a temporary file and returns it. `antworte` starts a thread running a bash loop that polls with xdotool for an untitled window whose width lies between 20 and 1000. When it finds one, it clicks at the given percentage of the width, 15 pixels above the bottom edge, and stops with `exit`. `tippe` sleeps 2000 ms in Java and then runs `xdotool key` with the key names as arguments. `schreibe` sleeps 2500 ms, then sends ctrl+a, types the text and presses Return. The `@After` method `beende` returns early only when `gui` is null. Otherwise it waits for the info-line timers, disposes on the UI thread and joins the program thread.

The new file-menu and exit tests hit three problems. First, a test that ends the program with `fileExitItem` leaves a disposed display, and `beende` would still try to run `gui.dispose()` through `ui`. A test that calls `beende()` itself and then `starte` again would also get a second teardown. So `beende` should return early when `gui.display.isDisposed()` and set `gui` to null at the end. Second, a failed load shows a "Laden fehlgeschlagen!" box right after the file dialog closes. The test thread stays blocked in `klicke` the whole time, so the click on that box has to be queued before the menu item is clicked, and it must run after the file name is entered. Third, the tasks created for the test probably set the changed flag on `Task`. Quitting would then ask to save even with no real edit, and the exit test could not tell its own change apart. So `liste` should call `Task.resetChanged()` once the file is written.

For the chained dialog I do not want a second independent poller. A second poller could grab the file dialog itself, or race with the typing. Instead I split the polling loop into a string builder, `klickImDialog`, and a runner, `imHintergrund`, that executes any bash command on a background thread. `schreibe` then gets an optional `int... danach`. If a value is given, it appends a short sleep and the click loop to the same command, so the steps run strictly in order. To make the loop safe to compose, it ends with `break 2` instead of `exit`. That leaves both loops but does not end the shell, so the snippet behaves correctly wherever it sits in a longer command. `antworte` and `tippe` become one-liners on top of the runner. `tippe` moves its wait into the shell with `sleep 2` and joins the key names into the command. That is fine for plain xdotool key names, but it would break on names containing spaces or shell characters.

For the file dialog I send ctrl+l first, so that the typed path probably ends up in the location field rather than starting a search, and then ctrl+a to replace whatever is there. The path sits inside single quotes, so a path containing a quote would break the command. The temporary folder paths the tests use should not contain one.

Limits stay as they were. If no fitting window appears within 150 polls at 0.2 s each, the loop ends silently and the test will hang or fail on its assertion. The 0.3 s pause before clicking stays.

The tests should cover these cases. Quitting with a changed list and answering JA writes the extra task to the file and recreates `.machdas.conf`. Save followed by an explicit restart reloads tasks and categories. Save As writes the new file and updates the title. Loading a broken file, with the error box acknowledged through `schreibe(..., OK)`, leaves the current list unchanged. Afterwards, teardown must run cleanly both after a menu exit and after a manual `beende()`.